The recording screen has several rough edges. It starts listening for the record button before the storage and audio permissions are granted. The permission callback can crash if the result array is empty. If the system cancels the touch instead of lifting it, the recording never stops. Resetting or deleting a recording leaves the playback label and the play animation stuck in their old state. The screen should behave correctly in each of these cases.

At the end of setup, the activity calls StartListener directly, so the touch handler on the record button is active before the user has granted anything. The permission result handler already calls StartListener when both grants come back as 0, and it shows noPermissionsStr otherwise. So setup should call requestPermissions and leave the listener to that flow. I'll need to confirm that requestPermissions requests storage and audio in that order, as the comment about index 0 and 1 says. The handler reads grantResults[0] and grantResults[1] without checking the array size. A cancelled permission dialog can deliver an empty array, so I'll require grantResults.length >= 2 before reading either entry. An empty result then falls through to the toast.

In the touch listener, only ACTION_UP stops the recording. When a parent view or the system steals the gesture, ACTION_CANCEL arrives instead and the recorder keeps running, so CANCEL should fall through to the same stop path. In the reset branch, the player is closed and set to null, but playTv keeps its old text and the animatable keeps running. I'll set playTv back to click_play and, when animatable is non-null, stop it and make gifUpIv visible again. A test should check that denying or cancelling the permission dialog does not crash, that a cancelled touch stops recording, and that resetting during playback restores the label and the icon.